The auth manager still exposes Java-style getters: the tenant UUID, the sign-out events and the user-deleted events are reached through get-functions, and the token payload hides the user id behind getUserId(). Kotlin callers should read tenantUuid, userSignOutEvents, userDeletedEvents and payload.userId as plain properties. When the server reports an error, the result should carry a code and a message, and the message should never be null, so callers can show it without null checks. Login, refresh, the deleted-user check and the OTP error handling must keep working as they do today.

Today AuthManager keeps tenantUuid as a private constructor parameter and overrides getTenantUuid() to return it. The two PublishRelays for sign-out and deletion are private, and getUserSignOutEvents() and getUserDeletedEvents() hand them out. The token Payload keeps the "sub" claim in a private userId field with a getUserId() function, and the deleted-user check calls it. When a response body has hasError set and a non-null error object, the OTP result becomes RequestResult.ServerError with errorType and a possibly null errorText.

The IAuthManager contract is probably moving to Kotlin properties and renaming the ServerError fields to code and message, with message non-null. That is why these overrides have to change. The simplest fit is to make tenantUuid an override val in the constructor and turn the two relays into override vals. I don't keep a private backing field plus a forwarding getter, because that adds a second name for the same value and nothing gains from it. I still need to check that the interface's declared types match the inferred PublishRelay<Unit>. Payload can become a plain public val userId. The @SerializedName("sub") annotation stays, so Gson keeps reading the same claim.

On edge cases, the error's message can be absent in the JSON even where the model calls it non-null, so I map a missing message to an empty string. A body with hasError but no error object still falls through to Success, and unknown codes still map to ServerErrorType.Unknown. In the deleted-user lookup, only the accessor changes. The tenant is still lowercased with the device locale, and the 404-only rule is untouched. Code that calls getUserId(), getTenantUuid(), the event getters or ServerError.errorText/errorType must be updated. AuthInterceptor now reads currentUserToken() with safe calls, so a missing token should lead to a null raw token rather than a crash.

Tests should pin down several things: "unauthorized" and "invalidOtp" map to their types, any other code maps to Unknown, and a null message becomes "". The deleted-user check should query with payload.userId parsed from "sub". Emissions on userSignOutEvents and userDeletedEvents should reach subscribers of the properties.